The network-state abstraction is named `ConnectionListener`, yet it is not a listener. It exposes connect, disconnect and an `isConnected` state flow, and every consumer already holds it in a field called `networkStateManager`. Rename the interface so its name says what it is, without changing behaviour.

Today `SettingsViewModel` takes a `ConnectionListener` through a constructor parameter already named `networkStateManager`. `ChatViewModel`, `DynamicSubscriptionViewModel` and `AppLifecycleObserver` do the same. The interface's doc comment describes it as "connection callbacks", but it holds no callback methods, only `connect`, `disconnect` and a non-null `isConnected` StateFlow. The type name is what misleads. The field names are right, so I am renaming the Java interface in the `connection` package to `NetworkStateManager` rather than renaming every field to match the old type. I am also rewording its doc comment to describe network connection state. The non-null contract on `isConnected` stays.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers `NetworkStateMonitor`'s supertype, the Koin `single<...>` registration in `ServiceModuleDefinitions`, and the `scope.get` lookups for Settings and AppLifecycle. The Koin key is the class, so a missed lookup would fail at compile time once the old name is gone, and the compiler will flag all remaining usages. Existing tests such as `ChatViewModelTest`, `SnPaywallAndSettingsTest` and `StartFlowTest` only need their anonymous objects and `get<...>()` calls retargeted. They should pass unchanged, which confirms behaviour is untouched.